The generated database class and the DAOs use opaque names throughout. The connection type is `xc.c_2`. The schema-callback overrides are single letters (`a`, `f`, `g`, `h`, `i`, `b`). Database work goes through helpers like `oc.c_2.j` and `oc.c_2.b`. Nobody can tell which hook creates tables, which runs on open, or which runs before a migration without tracing each body. Changes are risky and reviews are slow.

I want these to read as the standard Room and SQLite connection API, with descriptively named lifecycle hooks and helpers. Behaviour, schema and identity hashes must stay exactly as they are.

Right now `AppDatabase_Impl` returns an anonymous subclass of `x1_2` built with version 2 and two identity hashes. Its overrides all take an `xc.c_2` connection, and each body does the following:
- `a` lays down the tables.
- `f` only null-checks.
- `g` hands the connection to `initConnection`, which forwards it to `V`.
- `h` only null-checks.
- `i` calls `oc.c_2.b`.
- `j` builds the expected column maps and compares them with the live schema.
- `b` drops the five entity tables.

The DAOs route every query through `oc.c_2.j(db, read, write, lambda, continuation)`. Reads pass (true, false) and writes pass (false, true).

None of this is wrong at runtime. The problem is that these names say nothing. The bodies and comments make the roles clear, though:
- `a` is `createAllTables`
- `b` is `dropAllTables`
- `f` is `onCreate`
- `g` is `onOpen`
- `h` is `onPostMigrate`
- `i` is `onPreMigrate`, whose helper is the FTS-trigger drop
- `oc.c_2.j` is the suspending perform call

I'd rather rename to those real names than add thin wrappers or aliases beside the opaque ones. Wrappers would leave two vocabularies in the code. Also, an `@Override` only compiles if the base declares the same name and parameter type. So `x1_2` itself has to declare these names with a `SQLiteConnection` parameter, and every DAO has to switch together.

I'm leaving `j` and the `x1_2.a_2` result type alone for now to keep the change contained.

The bodies must stay untouched:
- the `ps.m0_2.p` null checks
- the forwarding in `onOpen`
- the column maps, including `notNull` false for `heartRate`, `cadence` and `temperature`
- the read/write flag pairs in every DAO call

`DBUtil.dropFtsSyncTriggers` and `DBUtil.performSuspending` must be the very routines the old helpers pointed to, or pre-migration and query dispatch would change quietly. Where a DAO returns a list, I'll add an explicit type witness on `performSuspending` so inference doesn't degrade once the lambda parameter type changes. The leftover `import xc.c_2` lines go too. Comments that still refer to the table-creating method as `a` should probably be updated to the new name.

A test should pin down the following:
- A fresh database opens at version 2 and passes the schema check in `j`.
- Opening a connection reaches `V` through `initConnection`.
- The pre-migration hook still clears FTS sync triggers.
- DAO round-trips are unchanged: `CyclingPoi` `getAll` comes back newest first, `deleteAll` empties the table, and the TracePoint queries filter by record and user, or by user alone, in ascending time.